The product detail screen builds its image pages with its own copy of the code the home slider uses: create an image view, show the app icon placeholder, load the picture, add it to the pager and remove it again. The two copies already differ slightly, and any future fix to one will be missed in the other. Product detail images should be shown exactly the way the home slider shows its pages. The only product-specific part should be which image address each page gets, with the catalog base URL prefixed as in ProductAdapter.

ProductDetailAdapter currently extends PagerAdapter directly. Its instantiateItem creates a CENTER_INSIDE ImageView with the ic_appicon placeholder. If the product's image path is non-null, it loads the catalog base URL plus that path through Picasso. It then adds and removes views and compares view to object the same way WelcomePageAdapter does. WelcomePageAdapter differs only in where the address comes from, mImages.get(position).getmImage(), and in also skipping empty strings. So the product detail pager is a near-copy that only needs a different image source.

I'll give WelcomePageAdapter a protected hook that returns the image address for a position, or null for none. Its instantiateItem will use that hook, and ProductDetailAdapter will extend it, overriding the hook and getCount. Another option is to map each ProductList into the slider's image model and pass that list to the super constructor. That copies data and has to be kept in step with mData, so the override is less work. Because I pass null as the base list, I have to make sure nothing in WelcomePageAdapter still reads mImages directly. getCount is overridden and the hook replaces the lookup, but any other members still need a look. For a null product path the hook returns null, so only the placeholder shows. A non-null but empty path still produces the non-empty base URL and gets loaded, just as before.

A test should cover a few cases. getCount should be zero for null data and equal to the list size otherwise. A null path should give a null address. A non-null path should give the base URL with the path appended. The welcome slider should keep returning its own getmImage values.